Flower items at metadata 8 and 14 both show up as "fctulip", and metas 9 through 13 seem shifted by one. The orchid variant has no name at all. Each flower meta from 0 to 14 should have its own name so players can tell the stacks apart.

Right now `d(wm)` in `ItemFCFlower` reads the stack's metadata through `k()` and switches over it. Meta 8 returns "fctulip", and meta 14 returns "fctulip" again. Metas 9 to 13 return foxgloves, lily, peony, poppy and chrysantheme. The comment even notes that 8 and 14 share a name. So the orchid entry is missing, and every name after the tulip sits one slot too early. That is why the last slot falls back to a second tulip. I'll fix it by putting "fcorchid" at meta 9 and moving foxgloves, lily, peony, poppy and chrysantheme up to 10 through 14. I'm not adding a new meta, because the range stays 0 to 14.

The outdated comment about the shared name goes as well. The `.name` localisation entries for "fcorchid" probably still need a look, since the name is new. The same goes for icon or texture ordering elsewhere, which likely has to match the new meta-to-name mapping. A test should check that metas 0 to 14 each give distinct names, and that meta 9 is "fcorchid" and meta 14 is "fcchrysantheme".